The notification channel importance and the audio track performance mode in NotificationHelper are written as bare integers, with comments explaining what each number means. Readers should be able to see the meaning directly in the code without relying on those comments.

Right now createRoomChannel passes the literal 1 as the channel importance, with a comment saying it is IMPORTANCE_MIN. withLowLatency passes the literal 1 to setPerformanceMode, with a doc comment saying it is PERFORMANCE_MODE_LOW_LATENCY. The values are correct, but the comments are the only thing tying each number to its meaning. Both literals happen to be 1, so they are easy to mix up. I will use NotificationManager.IMPORTANCE_MIN and AudioTrack.PERFORMANCE_MODE_LOW_LATENCY. That lets me drop the comments, since the constants say the same thing and the compiler checks them.

This is a readability change only, assuming the comments were right that the platform constants equal 1. The channel id, name and description stay the same. I only need to import NotificationManager, because AudioTrack is already imported. Other spots in the project may use the same magic numbers and are probably worth a look. A test could check that the room channel reports minimum importance.